When an XML file to open cannot be read, for example because it does not exist, the error reported to the user does not say what went wrong or which file was involved. The last error should carry the file's own error message, including the file name, so the failure can be diagnosed.

Right now the single-argument XmlException constructor passes an empty string as details. That constructor is used for file errors, so when xmlOuvre is given a path that cannot be opened, the details come out blank. The message the user sees probably loses the one useful piece, the file's own error text, which names the file. Parse errors of a string source already leave a non-empty last error, which the existing test checks.

The smallest fix is to make that constructor use the message as its details, so the file error survives as the detail under whatever message the caller puts in front. I would rather not change every throw site, or the two-argument constructor, because the one-argument form already means "a message and nothing more". I still need to check the other callers of that constructor and make sure none of them end up showing the same text twice. For the test, I open "absent.xml" and assert that the last error from ErreurHandler contains "absent.xml".